Several screens cache the current image by decoding its file through the helper `Eg.Utils.decodeBitmapFile`. The template-beautify action is one of them. These callers should decode with the standard Android bitmap API instead, so the image cache no longer depends on that unclearly named utility.

Right now BeautifyTemplateAction logs the apply click and records the start time. It then stores `Pair(path, Utils.decodeBitmapFile(path))` in ImageCache before navigating with clear-top. RemoveBgAction, EnhanceEditResultHandler, DefinitionDispatcher, VslElnoNexActivity, VslArtActivity, RestoreActions and EraseActivity all cache a `Utils.decodeBitmapFile` result the same way, so I'm moving every one of them together. The plain replacement is `BitmapFactory.decodeFile(path)`. It returns a Bitmap or null, which fits the pair ImageCache already takes. I'm not writing a new wrapper, because another home-grown helper would bring back the same indirection.

What I'm unsure of is whether `decodeBitmapFile` did more than a plain decode, such as downsampling, EXIF rotation or null handling. I still need to check its body. If it scaled large images, plain decoding could raise memory use. Decoding still runs synchronously on the calling thread, as before. For each file, the fix is to swap the `Eg.Utils` import for `android.graphics.BitmapFactory`. A test should check that ImageCache ends up holding the path paired with a decoded bitmap, and that an unreadable path caches null without crashing.